The built-in web server's file explorer and reports put user text straight into the page. A folder named "Plan & Co" or a shift template called Früh "A" & B shows wrongly or breaks the markup, both in listings and in edit forms. The explorer also reaches beyond external storage into the app's own files directory, including the database. Names should show as plain text everywhere. Listing, downloading, uploading or deleting outside external storage should answer "Kein Zugriff möglich." and leave the files untouched.

The explorer probably builds each link as a list item with the raw file name as link text, and the heading "Dateien in …:" with the raw relative path. The shift template report and edit form probably do the same with the description, except that umlauts already come out as entities (the existing check expects "Fr&uuml;h"). So some encoding exists, but it does not cover ampersands and quotes. Any name containing &, < or " can break the page or cut off the value attribute in the edit form. I want one escaping step that covers &, <, > and " on top of the existing umlaut handling, used for text and attribute values alike. That is better than patching each place that prints a name.

For the explorer, paths come from the URL relative to the root, and nothing seems to stop a path that points at the app's internal files directory. All four actions need a check that resolves the requested path and confirms it lies under external storage before acting. If it does not, each action answers with the fixed text "Kein Zugriff möglich." Delete must refuse too, even though its answer is not checked.

The tests should create a "Plan & Co" folder and expect "Plan &amp; Co" in both the root listing and that folder's heading. They should save the template name with quotes and an ampersand, then expect &quot; and &amp; in the report header and in the edit field's value. For the internal directory, listing, download and upload must all return the refusal, no "neu.txt" may appear, and sk.db must still exist after a delete attempt.